The entity tick procedures that make a mob target the nearest player within a box around it do not compile on the project's Java version. The build has to succeed again, and the mobs must still target the nearest player in the same way.

In DamnedSoldierOnEntityTickUpdateProcedure the targeting branch repeats the nearest-player search. It calls world.m_6443_(Player.class, …) on a 20-wide box, sorts by m_20275_ distance and takes findFirst().orElse(null). The static type of that result is Player. Further on, the expression is probably tested with a pattern like instanceof LivingEntity _ent before it goes to the mob's target setter. Java 17 rejects a type pattern when the operand's static type is already a subtype of the pattern type, so the file fails to build. ShellSeeker hits the same error with m_5448_, whose static type is already LivingEntity.

The smallest fix is to cast the whole chain to Entity. Method calls bind tighter than the cast, so the cast applies to the final Player result. The pattern test then compiles, and the runtime behaviour stays the same. When the search finds no player, orElse returns null. Casting null is fine and the instanceof test is false, just as before. I could rewrite the pattern away, but the cast keeps every procedure in the same form, and the sibling procedures (ForgottenServant, DamnedExe, Bleakmaw and the others) need the identical edit. A test should check that the module compiles and that a mob in survival range still picks the nearest player as its target.